The shared phase colours for L1, L2, L3 and N are mutable settings that the phase-colour screen overwrites at runtime. Yet they are named in all capitals, like compile-time constants. That misleads readers and goes against Kotlin property naming. They should follow normal property naming, and every screen, chart and test that reads or writes them should keep working unchanged.

In this chart view, both the section colours and the main line colours are built from GlobalColors.L1, L2, L3 and N, each passed through displayColor with isDark. These are not constants. PhaseColorActivity assigns them on save, and its test sets L2 directly. The capital names make them look like the DEFAULT_L1-style constants that sit beside them. So I am renaming the four properties to lower camel case inside GlobalColors. I am leaving the DEFAULT_* values as they are, since those really are fixed. GND is also reassigned on save and keeps its capitals for now, so it still needs a look.

This is a pure rename with no behaviour change. The list order here stays L1, L2, L3, N, so the channel index still picks the matching colour. Every reader and writer has to move together, or the build breaks. That includes the flicker chart, vector view, unbalance and harmonic screens, the transient waveform, GarvoNor, PhaseColorActivity and its test. The existing test already covers the behaviour: after saving, l3 holds the chosen colour and l1 and n keep their defaults, and cancelling leaves a foreign l2 untouched.